The player panel code delegates its key handling, initial focus and subtitle-search actions to small helper classes. Their names, such as PlayerPanelKitPlayerPanelShellClosure1x2x3x1, are numbered position tags that say nothing about what each helper does. That makes the panel code hard to read and review. Each helper should carry a short name that describes its job: back on D-pad left, focusing the first item, downloading a picked subtitle, and submitting the subtitles login. Behaviour must stay exactly the same.

In PlayerPanelShell, the left-key handler comes from remember(onBack). The LaunchedEffect keyed on focusKey runs a helper built from firstFocus. In SubtitleSearchPanel, two scope.launch calls take helper objects as their block: one starts the download of a picked hit, the other attempts the login. The helper classes are internal and already have KDoc describing their purpose: D-pad left means back, focus the first panel item after a short delay, download the picked hit and hand it back, and attempt a login. Their class names are unclear numbered tags. I'll rename each from its doc: PanelBackOnLeftKey, FocusFirstPanelItem, DownloadPickedSubtitle and SubmitSubtitlesLogin.

I could fold them back into inline lambdas. I'd rather keep them as classes, because the KeyUp note and the constructor argument lists live there and the call sites stay short. Renaming touches no logic. The arguments, the remember key, the LaunchedEffect key and the launch blocks all stay the same. Each class declaration changes along with its call site here. Since the classes are internal, I still need to search the module for any other references to the old names, tests included, and update them. No new behaviour needs testing. A compile plus the existing panel tests should do. If any test refers to the classes by name, it should use the new names and still cover the rule that only KeyDown is handled.